In the main menu class, the field that records the X coordinate where a finger lifts off during a swipe is spelled `touh_Up`. Its partner field is `touch_Down`, so the two names do not match. This makes the swipe-to-switch-card logic harder to read and to search, because anyone looking for the touch fields by their common prefix misses one of them. The field should be spelled consistently with `touch_Down`, everywhere it is declared and used. Menu behaviour must not change in any way: resets, swipe thresholds and card switching should all stay exactly as they are.

The menu tracks a horizontal swipe with two float fields, `touch_Down` and `touh_Up`. On release, `touh_Up` takes `event.getX()`. If `touch_Down` is non-zero, the code compares the difference `touh_Up - touch_Down`. A positive difference with an absolute value over 15 sets `img_Touch`, `img_Touch3` and `touch_Num = 1`. A negative one sets `img_Touch2`, `img_TouchX` and `touch_Num = -1`. Both branches then zero the two fields. The fields are also zeroed in the two reset blocks near the top of the class and in the arrow-button handlers. The only problem is the dropped "c" in `touh_Up`. The logic itself is correct, so this is purely a rename.

I will rename the field to `touch_Up` at its private declaration and at every read and write. That means the two resets, the two arrow handlers, the assignment from `event.getX()`, and the two swipe comparisons with their resets. Because the field is private, no other class can refer to it. I will still search the project for any leftover `touh_Up` in case a stray reference exists that I missed. I am not changing the 15-pixel threshold, the sign tests, or the order of the resets. Folding the two fields into one delta variable would change the logic, and this task is only about naming.

Other files are getting similar clarity renames at the same time (`ta` to `markGrid`, for example), so this fits a broader naming cleanup. There is no new behaviour to test. The checks are that the class compiles, and that a swipe of more than 15 pixels right or left still switches the card in the same direction and clears both fields.